When the app is opened after 9:00 in the morning, the daily reminder is scheduled for today's 9:00. That time has already passed, so the reminder goes off at once on launch. The first reminder should instead come at 9:00 the next day, repeating daily after that. The launch test should catch a regression to the old behaviour whatever time of day it runs.

StartPage builds a Calendar from now, sets hour (field 11) to 9, minute (12) to 0 and second (13) to 0, and hands it to the AlarmManager as a repeating daily alarm. It never checks whether that moment is already behind us, and a past start time fires immediately. The smallest fix is to compare against Calendar.getInstance() and move a day forward (field 5) when it is before now. That keeps the 9:00 hour and the INTERVAL_DAY repeat unchanged. I'm keeping the numeric field constants the surrounding code already uses rather than renaming them here.

The launch test currently asserts only hour 9, minute 0 and the interval. Those pass even when the trigger is in the past, and whether the bug shows depends on the wall clock. So I'll pin the default TimeZone to a SimpleTimeZone whose offset makes local time about 3 p.m. The offset comes from the current UTC hour and is folded into the −11..+12 range. The test runs the existing body in a helper and restores the original zone in a finally block. Then asserting that getTriggerAtMs() is greater than System.currentTimeMillis() reliably exercises the next-day branch.